The shared helpers for toasts, preferences, clipboard copy and the request-subscription wrappers can only be called as extensions on a String, Pair, BaseActivity or BaseFragment. Code that holds the text, the key/value pair or the screen as an ordinary argument has to rework its calls, and a preference cannot be cleared through the pair helper because its value may not be null. I want to call each helper as a plain function, passing the receiver first, for example toast(text) or putValue(pair). Storing a null value should remove the key.

Today every helper here is an extension function. String.toast() goes to ToastUtil.showToast. String.toast(context) shows the text in a ProPopup through XPopup. Pair<String, Any>.putValue() writes first and second into SPUtil. BaseActivity.copy puts content on the clipboard and toasts "复制成功". The addSubscribeDev, addSubscribeMutiDev and addSubscribeDevOrFail families subscribe an Observable of BaseResponse or BaseMutilResponse for an activity or fragment, and toast "访问服务器网络异常!请稍后..." on error. None of them can be written as a plain call with the receiver passed as an argument.

I'll add a thin top-level function beside each extension. It takes the receiver as its first parameter and delegates straight to the extension, so behaviour lives in one place. I'd rather not convert the extensions into plain functions. Many Kotlin call sites probably use the extension form, and keeping both costs a few lines each. The catch is the JVM signature. An extension like String.toast() already compiles to a static toast(String), so a top-level toast(text: String) in the same file would clash. Each wrapper therefore needs its own @JvmName: "toastText", "putPair", "copyFor", "addSubscribeDevFor" and so on. The activity and fragment versions of addSubscribeDev can share "addSubscribeDevFor" because their first parameter types differ. The two toast wrappers can share "toastText" because their parameter counts differ. The subscribe wrappers take an RxJava Consumer with an in-projected response type, so a callback written for a supertype still fits.

For putValue I'll widen the pair to Pair<String, Any?>. SPUtil.putValue removes the key when the value is null and otherwise stores it by type, falling back to toString. So passing null is the natural way to clear a preference. Kotlin's Pair is covariant in its second type parameter, so existing Pair<String, Any> callers still compile against the wider receiver. ToastUtil.showToast already ignores a null message, but the wrappers take non-null String, so that case doesn't come up.

The WX subscription helper in the other file gets the same kind of wrapper, addWxSubscribeDevOrFail taking the activity first. The fragment versions of addSubscribeMutiDev and any fragment DevOrFail variant further down this file still need a look so the set is complete. The rest of the extensions, such as copyToast and the RecyclerView setup, also need a decision on whether they get a plain form.

A test should pin down a few things. The plain forms must behave exactly like the extensions: toast(text) shows the same toast as text.toast(), and putValue("k" to 1) stores the same value as the extension form. putValue with a null second value must remove an existing key rather than store the string "null". The subscribe wrappers must forward onNext, and onFail where the helper takes one, unchanged. Compiling the file is itself a check that no two wrappers collide on a JVM signature.